The HTTP cache index keeps growing. Every time a URL is cached again, another entry for the same URL is appended to the index, so stale duplicates pile up. The index can also drift from what was actually cleaned up on disk, and the streams used to read and write the index file stay open. The index should hold one entry per URL, stay in sync after cleanup, and always release its file handles.

Right now the add path loads `codelist` from the index, or starts an empty list, appends the new `HttpCache`, and persists the list. Nothing checks whether `httpurl` is already there, so repeated fetches of one URL leave several entries, and lookups may hit an old one. I'll walk the list from the end and drop every entry whose `HttpUrl` equals `httpurl` before appending. Going backwards keeps the indices valid while removing, and it also clears duplicates that built up earlier, not just the first match. The later method with the `index++` loop probably changes `codelist` while it works through it. It never writes the list back, so the index on disk keeps stale entries. I'll call `restoreIndexFile(context, codelist)` once after that loop ends.

Both index I/O methods open a `FileOutputStream` or `FileInputStream`, then only print exceptions, and never close the stream. I'll initialise `out` and `in` to null and close them in a `finally` with a null check, because the constructor itself can throw. I'll ignore any close failure, since the catch blocks already only print. The object streams wrap these, so closing the underlying stream releases the handle. A test should cache the same URL twice and expect one index entry. It should also check that after cleanup the reloaded index matches the list that remains.